The `equals` and `hashCode` methods of `LongTuple` depend on helpers with unclear names (`we.c`, `CD.a`), and `hashCode` reads a value into a local `h` that it never uses. Anyone reading the class can't tell what these comparisons and hash steps do without chasing down those helpers. The two methods should read clearly and use well-named shared helpers. Their behaviour must not change: the same tuples compare equal and produce the same hash codes.

Right now `equals` compares the seven long fields in the order A, D, B, E, C, F, G through `we.c`. `hashCode` starts from `Long.hashCode(valueA) * 31` and folds in D, B, E, C and F through `CD.a(result, 31, value)`. It then adds `Long.hashCode(valueG)` with no final multiply. It also assigns `we.h` to `h`, which nothing reads, so I'll drop that line. I'm switching the comparisons to `ColorFunctions.equal`. I still need to check that it has a long overload that compares by value, the way `we.c` probably does. For the hash I'm adding a `hashStep(hash, factor, long value)` to `CommonHelpers` that computes `(hash + Long.hashCode(value)) * factor`. I believe that matches what `CD.a` does, but I'll confirm it before relying on it.

`CommonHelpers` already has `combineHash`, but it computes `hash * factor + value` and takes an int value with the factor last. Using it would reorder the multiply and add and change the hash codes. A separate step that adds first and then multiplies keeps the existing hash values.

The field order and the special handling of G stay exactly as they are. Other callers of `we.c` or `CD.a` may want the same treatment, which is worth a look. A test should check `hashCode` against a value computed by hand for a known tuple. It should also confirm that changing any single field, G included, breaks equality.